The bulletin UI test for NSFW reveal and always-blur also checks how the bulletin bridge handles raw engine events: a media file with a mismatched hash, and progress reporting. Those engine-event rule checks should live with the other bulletin rule tests. The UI test should cover only UI behaviour.

Today the NSFW test in BulletinTest ends its UI flow by setting MediaReveal.alwaysBlurNsfw and checking that "Always blur NSFW is on" appears. After that it feeds bulletin.apply two events. The first is a bulletin_media event with sha256 "00" for a photo file. The test asserts that the file is deleted and that "x" is not in bulletin.files. The second is a bulletin_progress event with offset 512 and total 2048, and the test asserts that progress["y"] is 0.25f. None of that is about blur or reveal. It only makes the UI test longer and harder to read.

A new BulletinRulesTest now covers what BulletinBridge.apply does with the engine's events. I'll cut these two checks from the UI test and trim the comment to "Always-blur hides it again." With assertFalse no longer used, its import goes too. I still need to confirm that the new rules test actually pins both behaviours: a file whose hash does not match is deleted and not recorded, and progress is offset divided by total.